The screens read their view-model LiveData in mixed ways: some call getter methods like getUIStateEvent() and getMyScoreLogListLiveData(), others use uiStateEvent. Every screen, including the score log screen, should read these through the view models' property accessors, with the state stream named uIStateEvent, so everything builds against one consistent access style.

Right now initObserve in this activity calls getMyScoreLogListLiveData(), getMyScoreLiveData() and getUIStateEvent() on mViewModel. Other screens do the same or use uiStateEvent. The view models are moving to plain Kotlin properties, so those getter calls and the lowercase uiStateEvent name will stop matching. The properties I am standardizing on are myScoreLogListLiveData, myScoreLiveData and uIStateEvent. The capitalization of uIStateEvent looks odd, probably because it is the property name Kotlin derives from a getUIStateEvent getter. Keeping getter wrappers next to the properties would leave two ways to reach the same LiveData, so I am switching the callers instead.

Only the access expression changes. The observers stay the same: setNewData still replaces the list, a null score bean is still skipped, and ShowRefresh still drives the spinner. Every other activity and fragment that observes these streams needs the same rename, including AppKTUtils.getSexList() becoming sexList. The base view model still needs a check that uIStateEvent really is the exposed name. A build of all screens is the main check. A quick run of this screen should confirm that the list, the score text and the refresh spinner still update.